On the audio track label, the rounded background behind the music icon and name is sized wrongly: it seems to follow the previous measurement or text size rather than the current name, so it can be too short or too long. Also, on the path that draws the audio name, a muted clip (volume zero) does not get its mute indicator. Both should reflect the clip's current state.

In drawAudioName the background is drawn with drawRoundRect before audioNamePaint gets labelTextSize and before getTextBounds measures audioName. The rectangle's right edge probably depends on textBounds, so it uses whatever textBounds held from the last call, possibly measured at nameTextSize or for a different name. The comment on the size says it replaces nameTextSize before the name is measured, but measuring happens only after the background exists. I will set the text size and call getTextBounds right after the icon drawable loads, before the hasBg branch. The early return on a missing drawable still comes first, so the existing behaviour of keeping textBounds unchanged when the icon fails stays true. Text color is still set just before drawText, and that is fine.

Separately, in the branch that draws the name and then the voice change label, hasMuteIcon is never updated. I will set it from volume == 0f there so the mute indicator logic later in the method sees the right value. A test should check that the background width matches the current name at labelTextSize even on the first draw, and that a zero-volume clip on this path sets hasMuteIcon.